The binding class for the profile header is incomplete. Callers can only construct it from views they have already found, so every screen that uses the header inflates `profile_header` itself and looks up the title, subtitle and content views by hand. The binding should be able to inflate the layout, optionally attach it to a parent, and bind an existing view tree, the same way the other binding classes do. When a required view is absent, the error should name which one.

ProfileHeaderBinding currently holds titleText, subtitleText, a root ConstraintLayout and contentLayout, and exposes getRoot(), which returns rootLayout. Nothing builds it from a layout, so callers must wire it up themselves. I want the standard view-binding trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always passes false to the inflater and then calls parent.addView(root) when attachToParent is set. The third is bind(View), which looks up each required id. The sibling bindings being given this treatment (TextRowBinding2, TitledRowBinding, IconRowBinding and others) use the same shape, and keeping ProfileHeaderBinding identical keeps them consistent.

In bind I use a labelled block. Each lookup stores its id in a shared int before calling findViewById. On the first null I break out, and the code after the block throws a NullPointerException naming that view through getResourceName. This reports the first missing view, in the order title_text, subtitle_text, content_layout. It avoids one null check per field at the call sites and avoids an unhelpful cast failure later.

The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException. Attaching with a null parent would also crash, since the nullable parent is only safe when attachToParent is false. This class needs the imports for LayoutInflater, ViewGroup, Nullable and the app's R. Tests should cover three things: inflating yields non-null views, attaching adds the root to the parent, and a layout missing one of the ids produces a message containing that resource name.